The downloader code writes its result statuses as bare decimal numbers such as 16777217 and 268435473, and checks the category by masking with 0x11000000. A reader cannot tell which status means success, too-large data or an I/O error without converting the numbers by hand, and a mistyped digit would go unnoticed. I want every status and category check to read by name, in the downloaders and the code that checks their results, with behaviour unchanged.

Today `BaseDownloader.download` presets `result` to 16777217, sets 268439568 when the byte count passes `maxSize`, and sets 268435473 on an IOException. It accepts the stream from `open` only when `status & 0x11000000` equals 16777216. The same literals appear in the HTTP and URL downloaders, the fallback downloader, the remote config loader and the feed loader. These decimals are only readable in hex: 16777216 is 0x01000000 and 268435456 is 0x10000000, so the mask picks out a success bit and a fail bit.

I will use the named codes in `ResultMessageMap`: `RESULT_SUCCESS`, `RESULT_FAIL_DATA_TOO_LARGE`, `RESULT_FAIL_IO_ERROR`, and so on. The mask will be written as `FAIL | SUCCESS` and compared against `SUCCESS` or `FAIL`. I considered keeping the literals and adding hex comments, but comments drift, while a shared name keeps producers and checkers in step. The comments that quote numeric examples also need rewording in terms of the names.

This only works if each name carries exactly the value it replaces, and `FAIL | SUCCESS` must equal 0x11000000, or the category checks change meaning. That matters most for the fallback rule, which skips retries on too-large data and out-of-memory. Every file that produces or tests these statuses has to move together, and other call sites still using raw numbers probably need a look. A test should pin each constant to its old literal, check that success masks to `SUCCESS` and the failure codes to `FAIL`, and check that a download over `maxSize` still returns the too-large status.